Several activities, including the human resource main screen, look up their views and containers through `R.ViewIds.…`. Android's generated resource class does not provide view IDs under that name; they live under `R.id`. As a result these classes do not compile, and the module cannot be built. Every view and container reference in the affected activities should use the standard `R.id` identifiers, so that the app builds again and layouts, tabs and the navigation bar resolve correctly.

This activity fetches view and container IDs through `R.ViewIds`. It uses them in five places: to add a tab fragment into `frame_content`, to find the `frame_tab` layout, and to look up, add or replace the navigation fragment in `modeltopLayout`. The generated `R` class places view IDs in the nested class `id`, and `ViewIds` is probably not a real member of it. So each of these references fails to resolve, and the file does not compile.

The direct fix is to use `R.id.frame_content`, `R.id.frame_tab` and `R.id.modeltopLayout`. I keep the surrounding logic as it is. In the tab code, a fragment is added only when `!fragment.isAdded()`, and the previously selected tab is hidden when `selectedTab != -1`. In the navigation code, the fragment is added when `findFragmentById` returns null and replaced otherwise, with `commitAllowingStateLoss` in both branches. I could also fold that duplicated commit out of the two branches, but that is separate cleanup and I leave it out of this fix. I also won't add an alias class, which would only hide the naming mistake.

The same broken pattern appears elsewhere. `HumanResourceModuleAuthActivity` uses `R.ViewIds` in `bindViews` and in its navigation setup. `GuardManageRecordAddCard` has a stray `R.ViewIds` import, a `fragmentTransaction.r(...)` call that should be `replace`, and a `PermissionUtil` method name that needs checking. I should search the whole project for `ViewIds` so nothing is missed. The real test is a clean compile. After that, switching between the four tabs should show a single instance of each fragment, and reopening the screen should still give exactly one navigation bar in `modeltopLayout`.